Two things in the map data adapter misbehave. When a POI search fails with a key error, the "no nearby facilities" handling never runs, so stale markers stay on the map. And when location permissions are missing, navigation opens a map app straight after the permission dialog appears, instead of waiting for the user's answer. Both should behave as intended.

In the POI search callback, the code checks `result.error.equals("KEY_ERROR")`. `result.error` is probably the `SearchResult.ERRORNO` enum, not a String. If so, comparing it with a String literal is always false, and `clearMark()` plus the "not indexed" branch never run. Comparing against the `SearchResult.ERRORNO.KEY_ERROR` constant with `==` is the right test for an enum. It also removes the risk of calling `equals` on a null `error`. I should check whether other places in the file still compare this field to strings.

In `navigate`, the loop finds the first permission in `authBaseArr` that is not granted and calls `requestPermissions` for the whole array. It then breaks and goes on to build `AmapUtil` and launch a map app, even though the grant has not happened. The Javadoc describes exactly this non-blocking behaviour and the inline comment describes the break, so both need rewriting along with the code. Returning instead of breaking still requests everything in one dialog, because the request already covers the whole array. The method then stops, and the stored `projectName`, `dLongitude` and `dLatitude` let `onRequestPermissionsResult` call `navigate` again. That handler still needs a look: it should re-call only on a grant, otherwise a denial loops back into another request.

Tests should pin down three things. With a permission missing, `navigate` issues one request and starts no map app. With all permissions granted, it proceeds as before. A `KEY_ERROR` result clears the markers.